The list presenter and several related screens carry explanatory comments that restate what the code plainly does or assert rules about other classes, such as how the detail screen must read "taId" or call ordering with getData. These notes can drift out of date and mislead readers. They should be removed so the code reads cleanly, with runtime behaviour left unchanged.

In this presenter, initList sets up a vertical LinearLayoutManager, an item click handler that starts TaInfoActivity with "taId" as a string extra plus "position", a refresh/load-more listener, then useDefaultLoadMore and setAdapter. Three comments sit around this code. One repeats the orientation setup. The other two state rules that live elsewhere: that the detail screen must read the id with getStringExtra, and that the default footer must exist before loadMoreFinish runs in getData. Nothing here enforces those claims, and the receiving code can change without anyone updating this file. So I am removing the comments rather than rewording them.

The same cleanup applies to the sibling activities and TjtaActivityPresenterImpl, where comments mostly explain getStringExtra returning null or the order of initView and onBasedCreate. Some comments stay where they still help, such as the -1 position fallback and the lxStr seeding note. Only comments change, so statement order, intent extras and the adapter setup stay exactly as they are. No new test is needed beyond confirming the build and the existing list and detail navigation behave as before.